Shared helper classes such as Callback, Result, ResourceUtils and ScreenUtils are imported from several different packages (common, core, base, utils, component) across the SDK. This file and its neighbours need to point at a single consolidated support location, so the codebase compiles consistently and is easier to navigate.

Right now this file pulls Callback, ResourceUtils and Result from cn.m4399.operate.common and ScreenUtils from cn.m4399.operate.component. Other files reference the same kinds of helpers under core, base, utils and common.dialog or common.ui. These helpers are being gathered under cn.m4399.operate.support, with dialogs and fragments going under support.ui. The old imports therefore need to point at the new packages, or the files stop compiling. Here only the import paths change. ViewInflater stays in common, and AlignTextView, BubbleView and UrlActionDispatcher stay in component, so I leave those imports alone.

The fix is to repoint the imports, not to leave forwarding classes in the old packages. Forwarders would keep the scattered layout alive. The change has to be applied in every caller, including files I don't touch here. The check is that the whole project builds with no reference left to the old common, core, base or utils helper paths. Behaviour should not change.